The comic list screen talks to the pull-to-refresh layout through unclear single-letter names: a listener type `a` with a callback `a()`, and layout calls `a()` and `b()`. This is hard to read and does not match the layout's descriptive refreshing API. The screen should use that API by name, while pull-to-refresh keeps working as today: it restarts from the first page and the spinner stops when results arrive.

Today, when `onGetComicListResult` receives a `ComicListResponse`, it calls `a()` on the `PtrLayout` found by `R.id.listRefreshLayout`. If that returns true, it calls `b()`, then hides the loading view. The comment says the intent is to end a refresh that is still running. `refreshListener` is an object implementing `a`, and its `a()` override resets `currentPage` to 1 so the response handler replaces the list. Nothing in these names says what they mean, and I would be guessing the semantics from the comments alone. So I switch to the layout's descriptive API: `isRefreshing()`, `onRefreshComplete()`, and an `OnRefreshListener` whose callback is `onRefresh()`. I also swap the import.

This should be a pure rename. The guard stays, so completion is signalled only while a refresh is in progress, and the page reset and the rest of the handler stay as they are. Other screens are moving to descriptive names in the same pass (the bookshelf DAO access, the seekbar indicator's `setContentView`). I still need to check that the listener is registered through a setter that accepts the renamed interface. A test should pin down two things. A pull-to-refresh resets paging to page 1 and replaces the items. A response arriving mid-refresh stops the refresh indicator, while a response with no refresh running leaves it alone.